The toast calls in JeansSettingActivity pass bare integers, 1 and 0, as the duration. They work, but readers cannot tell what the numbers mean, and lint flags them. The same habit of magic numbers for framework constants appears elsewhere in the app. The durations should be written with the framework's named duration constants, so the intent is clear and no one has to remember what 0 or 1 means. Toast behaviour must not change.

In JeansSettingActivity, four Toast.makeText calls take a literal duration. The "file not found" message and the "Photo Set Successfully" message pass 1. The two "Image Cann't load.Try Again!!" messages in the OutOfMemoryError handlers pass 0. Those integers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So each literal maps one-to-one to its constant, and swapping them changes readability and lint results but not runtime behaviour. I will keep each toast's current length: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I will not tidy other things in passing, such as whether an error should be long or short, or the typo in the message text, because that would mix a behaviour change into a cleanup.

The same kind of fix goes with this elsewhere. Base64.decode gets Base64.DEFAULT in place of 0. getSharedPreferences gets MODE_PRIVATE in place of 0. getSystemService is called with Context.ALARM_SERVICE rather than through an instance reference. There is little to test beyond checking that the build and lint are clean and that each toast still shows for the same length.